The main screen's bottom bar has only four tabs: home, statistics, assets/tools and me. The calendar page and the tools/memo page cannot be reached from the bar, so users cannot open them from the main screen. The bar should get two more tabs, calendar and tools, each opening its own page.

This binding class maps the layout's view ids to slots in a bindings array. Today `sViewsWithIds` fills slots 1 to 6, and `mapBindings` is sized for 7. It then passes `ivAdd`, the `ViewPager2` and four `RadioButton`s to the `ActivityMainBinding` constructor. The base class is getting `rbCalendar` and `rbTools` fields and constructor parameters. Its parameter order is alphabetical: ivAdd, mainPage, rbCalendar, rbMy, rbOne, rbThree, rbTools, rbTwo. So I register `R.id.rb_calendar` at slot 7 and `R.id.rb_tools` at slot 8, and raise the count to 9. I also pass `bindings[7]` between mainPage and rbMy, and `bindings[8]` between rbThree and rbTwo. Getting that order wrong would silently wire the wrong buttons. The root `LinearLayout` keeps slot 0, and the existing slots 1 to 6 keep their indexes.

The layout still needs a look to confirm both radio buttons exist with those ids. `MainActivity` adds the calendar and tools pages after the existing four, so the current page indexes do not move. The two new buttons map to pages 4 and 5. It also registers the same checked listener on both. An offscreen limit of 4 no longer keeps all six pages alive, so that comment needs rewording. Tests should click every bar button, including the new ones, and check which page is selected. The memo test should reach the tools page through the bar rather than attaching the fragment by hand.